In McatProperties, the hand-written equals methods of the nested Mq and SspJedisConfiguration classes cast `this` to Object before passing it to canEqual. The cast does nothing and gets flagged as redundant. Clean it up without changing how equality behaves.

In both Mq.equals and SspJedisConfiguration.equals, the other instance is checked with other.canEqual((Object) this). The canEqual parameter is probably declared as Object, as usual in this equals/canEqual pattern. If so, the explicit cast adds nothing: `this` widens to Object implicitly and the same method is chosen. The cast only adds noise and draws redundant-cast warnings. I will drop it at both call sites and keep the rest of each equals as it is: the instanceof guard, the field comparisons such as getCacheQueueSize, getPort, getTimeout and getDatabase, and the per-field object checks.

Before editing, I need to confirm that canEqual is not overloaded with a narrower parameter type in either class or a subclass. With such an overload, removing the cast would pick a different method. Nothing else in the file should need changing. The existing equality behaviour should stay the same, so any equals/hashCode tests should pass unchanged. A quick test worth keeping checks that two Mq or SspJedisConfiguration instances with identical fields are equal, and that instances differing in one field are not.